When the category page is opened with the extra showPopup="true", the fragment has no way to hear about it, so the request for the category popup gets lost. The fragment should accept and remember that request, so that opening the page can ask for the popup.

CategoryInfoFragment already takes its launch parameters through setters called from outside. There is setClickTrackInfo, setForceRefresh, and fields such as locationSecCatId, tagInfo, stickyItemIds and trackInfo. Nothing carries whether the caller asked for the category popup. Whoever reads the showPopup="true" extra, probably the hosting activity, has nowhere to put it. I'll add a boolean showPopup field next to forceRefresh and a setShowPopup setter in the same style as setForceRefresh. I'll also give it a short doc comment saying which extra it mirrors. I'm keeping it a plain boolean, not the raw string, because the fragment only needs yes or no. The "true" parsing belongs where the intent is read.

Other code still has to change. The activity, or whatever builds the fragment, needs to parse the extra and call the setter. Some code in the fragment must then read the flag and open the popup; I still need to find where that fits in the page's loading. The default is false, so pages opened without the extra stay as they are. A test should open the page with showPopup="true" and check that the popup shows. It should also check that opening the page without the extra shows no popup.